Several view interfaces, among them IWeekScheduleView, INotifyView, IChiDaoView, IWorkView and IDocumentView, each declare their own onError(APIError). Because the declarations are separate, screens and callbacks cannot hand errors to a view in one shared way. Each screen therefore repeats its error-handling code. We want these views to share a single error contract.

Today IWeekScheduleView extends IBaseView and declares onError(APIError) itself, next to onSuccessGetWeekSchedule, onSuccessGetDirectory and onSuccessCreateWeekSchedule. The notify, chỉ đạo, work and document views repeat the same method word for word. Because there is no common supertype for "a view that receives API errors", a generic callback cannot route an error to whichever view it serves. A base activity also cannot implement one error path for all these screens. I'll move onError into a small interface, IErrorView, that extends IBaseView. Then I'll make IWeekScheduleView extend it and drop both its own onError and the APIError import. Implementers still see the same method signature, so existing activities should compile unchanged.

The other four view interfaces get the same treatment. A callback class taking an IErrorView can then forward errors, and a shared API base activity can implement IErrorView. Activities that implement several of these views now inherit onError through more than one path. That is fine in Java, because the method is a single declaration. I still need to check callers for anything that relied on the old declarations. A compile of all implementers is the main check. A test should confirm that an error reaching the callback lands in the view's onError.